The constructor of the search screen's data-binding class wires each layout field in a wordy way. It declares a local variable with the same name as the field, assigns the field from it, and then clears the tag through the local. The shadowing makes the code harder to read and easy to misread. The wiring should state plainly that each field is set from its bindings slot and then has its tag cleared. The panorama list binding needs the same cleanup. Behaviour must stay the same.

Right now SearchBindingImpl's constructor handles rootLayout, recommendLayout, resultLayout and searchingLayout the same way. It casts bindings[0], [3], [4] and [6] into a local whose name matches the field, stores the local in this.X, and calls setTag(null) on the local. The other views (backButton, resultList, cancelView and the rest) are already handled by direct calls on the fields. So the four layouts are the odd ones out. The local shadows the field, and a reader has to check that both refer to the same object.

I'll assign each field straight from the cast bindings entry and call setTag(null) on this.X. The same object gets its tag cleared, and the slot order and types stay as they are, so nothing changes at runtime. I'm not touching the mDirtyFlags setup or the comment about invalidateAll. PanoramaListBindingImpl has the same pattern for its rootLayout, and I'll change it the same way. A test should build both bindings, then confirm each layout field is the view from the expected slot and that its tag is null. For the search binding, it should also confirm the fields are non-null after construction.